The course screen's view model exposes state and actions under names that describe internal logic, such as whether courses exist, whether one is selected, whether loading is done, and "restart". The screen itself thinks in terms of list visibility, arrow visibility, button enablement and button or price taps. The names should line up with the view elements and events they drive, as the purchase screen's do. The way course entries are built and copied should also be plain and readable. No behaviour may change.

Right now CourseViewModel exposes getHasSubscribeCourses, getCourseSelected and getLoaded, plus selectFirstSelectedCourse and restart. Those names say what the logic computes, not what the screen does with it. PurchaseViewModel is moving the same way: it now uses buttonEnabled, billingFlowRequest, course and verifyResult. So I'll rename these to match. The three getters become getArrowVisible, getButtonEnabled and getListVisible. The action that emits the selected course becomes onActionButtonClick, and the one that fires restartSource becomes onPriceClick. The backing fields (hasSubscribeCourses, courseSelected, loaded, restartSource) stay as they are, so each getter still returns the same LiveData. Whatever binds to these names, probably layouts and the fragment, has to be updated too, and I still need to find every reference.

Course entries are built in two awkward ways. The selection toggle uses SubscribeCourse.copy$default with a mask of 7. That means course, unit price and SKU details are taken from the existing entry and only selected is supplied. I'll replace it with an explicit copy that passes getCourse(), getUnitPriceMicros(), getSkuDetails() and selected, which gives the same result. The constructor call with mask 8 and trailing null is trickier. That mask marks the fourth argument as defaulted, so the literal false is ignored in favour of the default. Passing false directly keeps behaviour only if that default is false, which it probably is, but I'll confirm it in SubscribeCourse before relying on it.

A test should check five things. Toggling flips only the selected flag and keeps the other three fields. Courses without SKU details are still left out. onActionButtonClick emits only when exactly one course is selected. onPriceClick still emits on the restart source, and the renamed getters hand back the same LiveData.